When a player looks at a placed harvester, Jade shows nothing useful. The controller block is surrounded on every side by the harvester's part blocks, so the crosshair always lands on a part and never on the controller. As a result the state line, the tanks and the fuel never show up in the overlay. Looking at any part of a harvester should show the same Jade tooltip as looking at its controller.

The plugin registers its report component for HarvesterBlock, and it registers fluid and item storage clients that read what the server sends about the looked-at block. All of that is tied to the controller. A real harvester is placed as a footprint, and its part blocks wall the controller in, so Jade's ray trace ends on a HarvesterPartBlock and none of these providers apply. I would rather not register the components on the part block class as well. That would mean teaching every provider and every server-side data path how to find the origin, and parts may have no block entity of their own. Jade has a ray-trace callback that can swap the accessor before anything else runs. So when the hit is a BlockAccessor on a HarvesterPartBlock, I build a new block accessor from it, using the origin's block state and block entity and the hit result moved to the origin. Any other accessor passes through unchanged.

FootprintPartBlock already knows how to compute the origin from the part's PART and FACING properties, but origin is package-private, so it needs to become public. If the origin's block entity is missing, getBlockEntity probably just returns null. The existing test places the harvester with setBlock and looks straight at the controller, and that hides the problem. It should place the harvester the way a player does, by using the item on the ground, and then look at a part above the controller. It should then still assert that the report, the tank groups and the fuel arrive.